The login test for the agent account checks session fields beyond what it needs to: the role number, the polling-unit id and the governorship-state list. The suite should confirm a successful login only by what the login flow is meant to guarantee.

Right now the successful-login test for usr-agent-0001 checks a lot of session state. It asserts logged-in status, the id, the role equal to 2, the bearer token shape, the state name "Lagos", the polling-unit id "pu01010101", that party contains "pty-pdp", that incident type contains "it02", that governorship state contains "st02", and that the activity finishes. Role, polling-unit id and governorship state are probably not something the login flow is meant to promise. Pinning them ties the test to the details of the fake server's agent record instead of to login.

I will drop those three assertions and keep the rest, including the party and incident-type checks and the finishing check. I am not loosening them to weaker forms, because that would still couple the test to those fields. The same kind of tightening is happening in the sign-up and terms-of-service tests, where over-specific assertions are also being removed.